The user news-record query still takes a city id, a user id and a last record id, but the backend now identifies the caller by user id plus an access code and pages results by a row number. Bring getNewsRecordById in line with that contract so the record list loads again.

Today GetNewsRecordByIdModel.getNewsRecordById takes cityId, userId and lastRecordId and passes them, in that order, to HttpData.getNewsRecordById. The observer sends onNext to listener.onSuccess and errors to listener.onFailure. The problem is the parameter set. The API seems to have moved from a city-plus-cursor scheme to an access_code plus rownumber scheme, which I can tell because the sibling models (the income, expense and hottest lists, and the comments) are being reworked the same way.

I'll rename and repurpose the parameters to userid, access_code and rownumber, and forward them in that order. Keeping cityId around and mapping it internally would hide the mismatch, so I won't. Everything is a String, so the compiler won't catch a caller that passes the old values or the right values in the wrong order. Every call site of this method needs a look, and the HttpData signature has to take the new order too. A test should verify that the three arguments reach HttpData in exactly that order, and that the success and failure routing still works.